In HtmlModeLoader, the WebView setup passes bare numbers to setScrollBarStyle and requestFocus. Readers cannot tell which scrollbar style or focus direction is meant without looking up Android's values. The calls should name their intent in a readable way, and the runtime behaviour should not change.

The loader configures the activity's webView with a run of settings calls. Two of them use raw integers: setScrollBarStyle(0) and requestFocus(130). In Android, 0 is View.SCROLLBARS_INSIDE_OVERLAY and 130 is View.FOCUS_DOWN. So the fix is to swap the literals for those named constants, which leaves the behaviour exactly as it is. I'm not changing the style or focus direction themselves. That would be a real behaviour change and is outside the scope of this work.

I need an import of android.view.View in this file unless one is already there. Other files probably have the same kind of magic numbers and still need a look. Since the constants compile to the same values, no new test is needed. If one exists, it should only confirm that the WebView still gets inside-overlay scrollbars and takes focus in the downward direction.